When a dating event request fails inside the response handler and a dating key is present, the delegate gets the same error twice. If helper data was never parsed, the second report can crash. The error should reach the delegate exactly once, carrying the invited user's key when one is available.

In the error path, a first block calls didDatingEventError. It uses the overload with datingPkey and exceedMaxJoinDatingChance when datingPkey is set, and the shorter overload otherwise. A second block then runs whenever datingPkey is set. It writes the userPkey value from _connection.keyPairValues into helperData.privatePhotoUserPkey and calls the same long overload again. So any non-null datingPkey produces two callbacks, and the first one lacks the user key. The comment above already notes that helperData may still be null here, so that write can throw inside the very handler meant to report the error.

I will fold the two blocks into one. When datingPkey is set, I attach the user key only if both helperData and the userPkey entry are non-null, then report once. The first report cannot simply be dropped, because it is the only one covering a null datingPkey. I need to confirm that the lines after the call still give the short overload in that case. A test should check three things: exactly one callback per failure with a dating key, privatePhotoUserPkey set when userPkey is present, and no exception when helperData is null.